The arena test drives the hero blindly: it runs right and left on a fixed rhythm, pausing in between, whatever the waves are doing. Some enemies, a thrower for example, may stay near their spawner and are never reached, so the hero takes too long to die or the run stalls. The test should send the hero toward the enemies so the waves wear it down reliably.

Right now the main loop of arenaRunsItsWavesToTheHerosDeathAndItsResults holds '6' or '4' for 400 ms according to k % 8 < 4 on half the iterations. It sleeps 900 ms on the other half, and it keeps going while GameEngine.state is 2 and the 400000 ms budget lasts. The movement never looks at where anything is. A foe that keeps its distance, like a thrower staying by its spawner, can sit out of reach the whole time, and the waves then may not progress toward the hero's death within the budget.

I'll add a small helper that walks the Entity.activeHead list through each entity's public next field. It reads posX and type through DuelTest.f, and I compare against the hero's posX from DuelTest.hero. I'll keep the entity whose type is in a fixed set of wave enemy types (1, 7, 16, 22, 23, 35, 43, 44, 45) with the smallest absolute horizontal offset, and return '6' if it lies to the right, otherwise '4'. With no enemy alive, for example between waves, it falls back to the old back-and-forth rhythm, so the loop never stalls. An offset of zero picks '4', which is harmless. The standing pauses stay unchanged so enemies can still approach. The type list probably needs a check against the game's enemy ids. The test still only has to pin down that the hero dies and the results appear.